On the agent search screen, every search that shows a result list builds a new selection tracker against the same list view. After a second search, a single tap on a result is handled more than once. It can also resolve against the first search's results instead of the ones on screen. Tapping an agent should select exactly the agent shown in the current list, once. A previous search's selection should not carry over.

Today, whenever the state says to show the agent list, render builds a fresh AgentSearchAdapter and also a fresh SelectionTracker on agent_search_results. Each tracker registers its own touch listeners on the RecyclerView, so after several searches the list holds several trackers. A tap fires each of their item-activated listeners. Each listener captured the adapter from its own render, so an older tracker looks up the agent by position in a stale list. As a result, viewModel.selectAgent and eventListener.onAgentSelected can run several times, possibly with the wrong agent.

My fix keeps the tracker in a nullable fragment field, selectionTracker, and builds it only the first time. The adapter can still be replaced on each render. Because the tracker now outlives a single adapter, the activated listener can't close over a local adapter. It reads agentListView.adapter at tap time and casts it to AgentSearchAdapter. Selection used to reset by way of the fresh tracker, so I now call clearSelection on the reused tracker each render to keep selections from carrying over. The existing call that hands the tracker to the adapter still runs every render so new rows bind their activated state. The lead search fragment has the same pattern and gets the same treatment, except that its tracker's selection is not cleared. A test should run two searches, tap a row that only the second list has, and check that the agent is selected once and is the one shown.